On the forgot-password screen, a malformed email address such as "demo@example" is sent to the server without any warning. The screen catches an empty email but never checks the format. It should refuse a malformed address with the "valid email" message before anything is sent.

In ForgotPasswordActivity, isValidate() has two branches, and both call globalClass.isEmpty on the email text. The first shows Enter_Email and returns false. The second repeats the same test, so it can never run, and its Msg_Txt_Email toast never shows. As a result, any non-blank string passes. I'll leave the blank check first and turn the second branch into a format check. It will use globalClass.isValidEmail on globalClass.getEdtVal(edtEmail) and show the Msg_Txt_Email_Valid string. I'm assuming that message exists and is the one other screens use for a bad format. I still need to check what getEdtVal trims. I also need to confirm that isValidEmail rejects an address with no top-level domain.

I'll update the method's doc comment, since it currently describes the bug. The forgot-password test should submit with the field blank and expect Enter_Email. Then it should type "demo@example", submit, and expect Msg_Txt_Email_Valid. Last, a proper address should still get its password mailed.